In the SJPrinterServiceTest test printsWhatLandsInTheActiveConfigurationsFolder, the shipped configuration file is read from disk twice in a row to build the test config. That duplication makes the setup harder to read. The file should be read once and reused, and the test's behaviour should stay the same.

The test builds its config in two steps. First it pulls the single configuration element out of the SHIPPED file, flips active to false and points inputPath away from "spool". Then it splices that inactive copy in just before the closing configurations tag. Right now each step does its own Files.readAllBytes plus UTF-8 decode of the same file. The second read adds nothing, and a reader has to check that both expressions really start from identical content.

I'll read the file once into a local string called shipped and derive both inactive and config from it. Because String is immutable, the replaceAll and replace calls on shipped can't change it, so config is still built from the untouched original. The assertions should give the same results as before.

I'm not adding a helper method, because only this one test does this. Nothing else in the file needs to change. The existing test stays as the check, since it should pass exactly as it does now.